The return history screen shows only two hard-coded placeholder rows and never loads a user's real returns. Users need to see their actual return requests from the server, and each row must carry the full return record so that its details screen can show everything about that return.

Today ReturnHistoryItem holds five strings that are set once in the constructor and has no setters. ReturnHistoryActivity seeds the adapter with two fake rows. Its _getReturnHistory posts to an empty route, is never called from initViews, and builds items with empty strings. So even a working fetch would give blank rows with nothing useful to hand to a details view. I want to keep the constructor as it is, because the row views read those five getters. I will also keep the raw JSONObject for the return on the item, using a plain getter and setter, so the details screen gets the whole record and not just five picked fields. Widening the constructor would break existing call sites for no gain.

On the activity side, I drop the placeholder rows and point the request at api/order/return_history. I call _getReturnHistory at the end of initViews and hide the progress indicator on both success and error. Each item is filled from return_id, order_id, name, date_added and status. getString throws when a key is missing, so one bad record fails the whole parse. The item's JSON can also be null for any item built without the setter. A test should check that each item carries its source JSON and that its five fields come from the keys above.